When a stream's status page can't be parsed, AudioLoader reports the page's HTML along with the parse error instead of the URL that failed. The screens keep that value so they don't query the same stream again, and they compare it against stream URIs. The HTML never matches, so a broken stream gets fetched again every time. The parse error should carry the failing URL.

Today AudioLoader's background step sets errorText to the fetched HTML when parse returns null, and the delivered result is ERROR_PARSE (-3) together with that HTML. The connection error already passes along params[0], the requested URL. The screens store whatever text comes with the error in a field named lastBadHtml and compare it with an item's uri or location. In Audio218314 that happens in differsFromLastBad7, and in Audio218267 in isNewLocation. HTML will never equal a URI, so the guard against asking a broken stream again never fires. I could change the screens to keep the URL themselves, but having the loader report params[0] matches how ERROR_CONNECTION already behaves, and every caller gets the fix.

I also need to update the ERROR_PARSE doc comment. I'll rename the screen fields to lastBad7Html and lastBadLocation, so the Audio218267 name no longer suggests HTML, and leave the saved-state key "LastBad7Html" as it is. In AudioLoaderTest, the parse-failure test should keep the requested URL and assert "-3:" plus that URL, followed by a null result.